When the player closes the server link and connects again, the old reader thread can keep going: it may read messages from the new socket or, when it ends, tear down the new connection as if it were lost. Reconnecting must leave the new link working.

Today `open()` stores the socket and its streams in statics, and `receive()` reads whatever `in` holds when called. The reader in `Session.run` loops on `connected` and, once reading fails, checks `connected` again before shutting down. Those are shared flags and fields, not tied to one socket. After a close and a fresh connect, a reader still blocked on the old socket can pick up the new `in` on its next call, and when it exits it sees `connected` true (set by the new session) and shuts the live link.

I will have `open()` set `link`, `in` and `out` together under the class lock and return the input stream, and have `receive()` take that stream as a parameter. Each reader then reads only its own socket. To decide whether a read failure means the link is lost, I compare the reader's stream with the current `in` under the same lock, using a new `current()` check, rather than relying on `connected`. `shut()` probably clears `in`, which makes a deliberate close count as "not current"; I still need to confirm that. `Session` must keep the returned stream and pass it in. A test should close and reconnect while the old reader is blocked, then check that the new link survives and that its messages reach only the new reader.